The leaderboard reopens on its own after a later sign-in, even though the player already saw it and did not ask again. A leaderboard request should wait only when it is made while signed out, and should be fulfilled once, after that sign-in completes.

In this launcher test, the client disconnects on pause and stop, then reconnects through `onActivityResult(42, 10001, null)`. Only after that does the test call `service.startGame()` and save instance state. So the leaderboard is asked for while signed in. Once a signed-in request opens at once and leaves nothing pending, the saved bundle probably no longer carries a request. The restore half of the test would then check nothing useful. I reorder it so that `startGame()` runs while the client is still disconnected, the state is saved with the request pending, and only then does the activity result reconnect and `client.c()` become true again. The new comment says this: asked for while signed out, the leaderboard waits for the sign-in.

I expect the service to keep its `leaderboardRequested` flag only when it is signed out and to clear it once the leaderboard is opened. The service tests need the same adjustments. The failed-sign-in test calls `onPause()` first, so its request is a signed-out one. The button test checks that a pause and resume after opening starts no activity for result. I still need to look at what the restored controller asserts about the pending request.